The former print user migration screen misbehaves. Once the user is signed in, or once they choose whether to continue setup, the screen can open the navigation or onboarding activity several times over. This stacks duplicate screens and, in the onboarding case, can call finish repeatedly. The screen also crashes if the UI model arrives without a subheader or title. Each navigation should fire once per change in the relevant state, and the screen should render without crashing when those text fields are missing, showing empty text in their place.

Right now the composable reads `model.uiState.isSignedIn` and `model.uiState.continueSetup` directly in the composition body and calls `context.startActivity` inline when they are set. Composition is not a one-shot event. Whenever any part of `uiState` changes, or the parent recomposes for an unrelated reason, the body runs again. The condition is still true, so the intent fires again. That is why navigation can launch multiple times. For `continueSetup == true` the same path also calls `context.findActivity().finish()` again. Side effects like launching activities do not belong directly in composition.

The obvious alternative is to reset the flag in the view model after navigating, turning it into a consumed event. That would mean changing the model, and this change is limited to this file. Instead I'll capture each value into a local and wrap the launch in a `LaunchedEffect` keyed on that value. The effect then runs when the key first enters composition and again only when the key changes. Ordinary recompositions with the same `isSignedIn` or `continueSetup` won't re-trigger it. Keeping the check inside the effect preserves today's semantics. A false `isSignedIn` or a null `continueSetup` does nothing. True or false for `continueSetup` picks onboarding-plus-finish or navigation with `FLAG_ACTIVITY_NEW_TASK` and `FROM_INITIAL_LAUNCH`. The signed-in path still targets "enewspaper" with `FORMER_PRINT_USER`.

One edge case remains. If the value flips true, then false, then true again, the effect fires again. That seems correct because each is a real transition. The effect is also keyed only on the value, not on `context`. That is probably fine, since the context is the hosting activity for the lifetime of this composition.

The second problem is the `!!` on `uiModel.subHeader` and `uiModel.title`. A model with either field null crashes the whole screen. Using `orEmpty()` renders a blank Text instead. That degrades gracefully, and the types probably need no change elsewhere.

A test should check three things. A recomposition with unchanged `isSignedIn = true` starts exactly one activity. A `continueSetup` of true starts onboarding and finishes once. A UI model with null title and subheader renders without throwing.